When an admin sends a new user their ALERTO welcome details over WhatsApp from the edit-user screen, the message arrives garbled or cut short. Hebrew text, line breaks, and any password characters with URL meaning break the link. The pre-filled WhatsApp message should arrive exactly as written, in both languages, the same as from the client registration screen.

Right now `EditUser` builds `PayLoad` with a leading "&text=" glued to the greeting. It then concatenates the whole thing raw onto the WhatsApp send URL after the phone number. The "\r\n" breaks, spaces, Hebrew letters and the appended password all go into the query string unescaped. So the link can break or truncate the text wherever a character like &, #, + or a space appears, and that probably includes the password. The registration screen builds its message the same way and has the same fault.

The fix is to make the payload pure message text, dropping "&text=" from both the Hebrew and English branches. The URL then adds "&text=" itself and appends `Uri.encode(PayLoad)`. Encoding just the text value, not the whole URL, keeps the phone parameter and separators intact. I'll make the matching change in `RegisterClient` so both screens behave alike. A test should open the generated URL and check that the decoded text parameter equals the original multi-line message, including a password containing reserved characters, for both languages.